The ad analytics tracker factory is declared against unclear types: it implements `d.c.e_2<AdAnalyticsTracker>` and takes and holds its five dependencies as `g.a.a<...>`. It is hard to tell from reading it that this is an ordinary injection factory. The same thing is true of the other generated-style factories in the codebase. I want this factory expressed in the standard Dagger and javax.inject vocabulary, so that it reads and type-checks like the rest of the DI graph. Its behaviour must stay exactly the same: the same five dependencies, in the same order, each resolved lazily on every `get()`.

Right now `AdAnalyticsTrackerFactory` implements `d.c.e_2<AdAnalyticsTracker>`. It keeps five final fields typed `g.a.a<...>`: `analyticsProvider`, `aaidProvider`, `segmentStoreProvider`, `deviceInfoProvider` and `adConfigProvider`. They wrap `AnalyticsTracker`, `AppPreferences`, `UserSegmentPreferences`, `DeviceIdDelegate` and `RemoteConfig`. The constructor and the static `create` both take the same five `g.a.a` parameters in that order. `create` just forwards them to the constructor. The comment on `create` says nothing is resolved until `get()`, and the class comment says `get()` builds a fresh tracker from the providers each time. The names `d.c.e_2` and `g.a.a` are unclear. By how they are used, they behave like Dagger's internal factory interface and the javax.inject provider interface. Code that depends on them cannot see that.

The fix is to state those roles directly. The class should implement `dagger.internal.Factory<AdAnalyticsTracker>`. Every field, constructor parameter and `create` parameter should become `javax.inject.Provider<T>`, with T left unchanged. I'm using fully qualified names instead of adding imports. That keeps the edit to declarations only and avoids clashes with anything already imported. I'm not introducing a local alias or wrapper type either, because that would only hide the role behind another unclear name. The field names stay as they are. Some of them don't describe what they hold: `aaidProvider` holds `AppPreferences` and `deviceInfoProvider` holds `DeviceIdDelegate`. Renaming them would widen the change. The sibling factories already warn readers to go by the generic type and not the name, so I'm leaving that alone.

This only works if the whole codebase moves together. `PlayerPresenterFactory`, `BoxOfficeViewModelFactory` and `ErrorHandlerFactory` are getting the same switch to `dagger.internal.Factory` and `javax.inject.Provider`. In `PlayerPresenterFactory`, the unclear `c.d.e.f_2` used for `eventBusProvider` becomes `com.google.gson.Gson`. Whatever component or module calls `AdAnalyticsTrackerFactory.create` must now pass `javax.inject.Provider` instances. Any code that still passes `g.a.a` needs a look. So does the question of whether `g.a.a` and `d.c.e_2` are still used anywhere once these factories stop referring to them. The `get()` body probably needs no edit, since it only calls `get()` on each provider. I still need to confirm it compiles against the new field types.

A test should build the factory with five stub providers and check a few things. `create` must not call any of them. Each `get()` must call every provider once and return a new tracker, with the values passed to `AdAnalyticsTracker` in constructor order. Two `get()` calls must give distinct instances, because the factory is meant to build a new tracker every time and not cache one.